Our shared helper class is named ApiClient2, so it reads like a second HTTP client next to ApiClient. It is really a grab-bag of general helpers: hashing, building endpoint URLs from path templates, parsing JSON responses, checking CPF/CNPJ numbers, reading the device id and IP address. The name keeps misleading people about where request code lives and where utilities live. Please give it a name that says it is a general application utility class, and update every caller, including the registration/authentication task. Behaviour must stay exactly the same.

In the registration task, both branches do the same kind of work. The statement branch and the default branch, which gets the session token, each Base64-encode the password. Each builds a SHA1 signature with ApiClient2.hash and fills the path template with ApiClient2.buildUrl. Then each sends the request through ApiClient.request and hands the body to ApiClient2.parseJson. The statement branch also calls ApiClient2.prepareForParsing before Gson reads RetornoExtrato. Seeing ApiClient and ApiClient2 side by side in one expression is exactly the confusion I want to remove. Only one of them actually talks to the network.

I could fold these helpers into ApiClient instead of renaming. The other callers argue against that, though. PaymentTask uses the same class for isValidCpf, isValidCnpj, getUdid, getIpAddress, onlyDigits and addQueryParameter, and those have nothing to do with sending requests. Merging them would make ApiClient a dumping ground. So I am renaming the class to AppUtils, keeping every method name and signature. That makes the change a mechanical replacement at each call site, with no logic touched.

Every file that imports or references ApiClient2 has to switch over. That includes ObterValoresRecargaTask, ObterAvisosExibicaoTask, ObterEstatisticasSetorTask, PaymentTask and this registration task. The import in this file still needs a look, along with any remaining references elsewhere. A leftover reference would break the build, so a clean compile is a good first check. Nothing about argument order changes. The strings passed to hash, the path templates, the placeholder values and the "SHA1" algorithm name all stay as they are, so the generated URLs and signatures should be identical.

For tests, I want to pin down that both branches produce the same request URL as before for fixed inputs, including the apiKey segment. I also want to check that the token is still read from the "token" field and the statement from "extrato". A search for ApiClient2 across the project should come back empty afterward.